Across the game's test classes, every wait for GameCore to reach a given screen is written out as its own anonymous check. The same block appears in StoryTest, MenuTest, CampTest, ShopTest, BattleRulesTest and elsewhere, with private copies in BattleTest and RestartTest. The wanted outcome is one shared way to wait for a screen number, usable from any test, so these waits read as one line and behave the same everywhere.

Right now each test waits for a screen by calling waitUntil with a label and an anonymous Check whose ok() compares GameCore.screen to a fixed value. In this file that happens three times: once for screen 4 after the story starts, and twice for the loading screen, -1. BattleTest already has a private waitScreen for this, so I move it into GameDriver as a public static helper and use it here instead of the inline checks. GameDriver already owns waitUntil and frames, which makes it the natural home for the helper.

The cost is in the messages. Labels such as "the story" or "the battle load" become a generic "screen N". I accept that because a timeout still names the screen number. The helper takes a final int so the inner Check can capture it. StoryTest needs a static import of the helper if it does not already have one, and BattleTest has to drop its private copy. RestartTest's waitCamp also went through frames(10) after the wait, so I must keep that call where it matters. The existing assertions, such as the track and targetScene checks, should still pass unchanged, which shows the waits behave as before.